Several Robolectric test classes each carry their own private copy of the same polling helper. It idles the main looper, sleeps briefly, retries up to a fixed bound, and then asserts that the condition was met. Among them are MyCreationsTest for the gallery, detail and saved-photo screens and StatusSaverTest for the status saver. Because the copies are identical, any change to the timeout or the failure message has to be made in every file. Tests should share one implementation of this wait, so that the waiting behaviour is defined once and stays consistent across the suite.

MyCreationsTest defines a private static waitFor(BooleanSupplier). It loops at most 200 times while the condition is false. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 25 ms. At the end it asserts with the message "condition not met in time". StatusSaverTest contains a byte-for-byte copy of the same method. The tests use it to wait for background loading to settle: the gallery grid reaching a child count, the "no photo" view becoming visible, a preview drawable being set, and a RecyclerView in the status pager getting children.

The trouble is the duplication itself. The two copies do not yet drift in where they sit or what they import. If one ever gets a longer timeout or a better message, the other will quietly lag behind. The obvious home is StartTest in holi.photo.frame.editor, which probably already serves as a shared test base or holder of test helpers. I'll expose waitFor there as a public static method with the same signature and behaviour, and call it as StartTest.waitFor(...) from both classes. I won't make the tests extend StartTest: explicit static calls keep the class hierarchies as they are and make the dependency visible at each call site. I also won't reach for a different polling library, because the current loop already fits Robolectric's paused looper and adding a dependency buys nothing.

In MyCreationsTest I remove the private method and the BooleanSupplier import, add the StartTest import, and qualify the call sites. Those are the permission-grant path, the click-through to PhotoDetailActivity, the two resume checks after deletions, and the saved-photo preview. StatusSaverTest gets the same treatment, including its multi-line lambda that scans pager children. The Looper and shadowOf imports stay in both files because other code there still idles the looper directly. assertTrue also stays, since plenty of ordinary assertions use it. I still need to confirm that StartTest is visible from both packages, ui.activity and wastatus.activities, which means its waitFor must be public. It must also declare throws InterruptedException, because the callers already propagate that exception.

The behaviour has to carry over exactly: the same bound of 200 iterations, the same 25 ms sleep, idling after each failed check, and a final assertion that re-evaluates the condition once more. Some conditions, such as the visibility check after pause().resume(), may only become true after the last idle. If the shared version changed the order of idling and checking, those tests could turn flaky.

No new test is needed. The existing MyCreationsTest and StatusSaverTest cases exercise the helper on both the passing path and the path that has to wait for background threads. If they still pass unchanged, the extraction preserved the behaviour. A failing wait should still report "condition not met in time", so diagnostics stay the same as before.